The "members can edit" toggle on the playlist sharing screen does not behave reliably. Turning editing back on never settles, because the wait only ends on a view-only playlist. After a failed update the toggle can show the wrong state. Separately, the share message can be built around a missing link. The toggle should reflect what the user asked for, and sharing should not produce a message without a URL.

The toggle handler collects from updatePlaylistViewOnly(currentPlaylist.id, !memberCanEdit) with first, updating isEditEnabled on every emission. It stops only when an emitted playlist has viewOnly true. That is correct when restricting edits. When the user enables editing, though, the requested viewOnly is false. The predicate then never matches the result they want, so collection waits for the flow to end, first throws, and the catch reports Failed. The predicate should compare viewOnly against the requested value, !memberCanEdit. The catch also updates only shareState, so isEditEnabled stays whatever the last emission set. I will set it to !memberCanEdit alongside Failed. That probably mirrors the toggle state the caller is about to revert, though I still need to check how the UI treats a failure.

getShareUrl already returns null, yet getShareMessage interpolates it straight into the title text, which would produce "null" in the message. I will make getShareMessage nullable and return early. Its callers will need to handle null, so they still need a look. Tests should cover three cases: enabling editing completes without Failed, a flow ending early leaves Failed with the expected isEditEnabled, and a null URL yields a null message.